The encode path of DCMD01_PlugCommandUpInfo checks the lengths of MAC, deviceip and plugmac with three near-identical copies of the same log-and-throw block. That makes the method hard to read and means any fix to the check has to be made three times. I want the checks tidied into one place while keeping behaviour exactly as it is: the same length limits (6, 4, 6), the same checking order, the same error log text, and the same ProtocolException2 with ERROR_PARAMETER before any bytes are written.

Right now, before anything is written to the ByteArrayOutputStream, the encoder runs three checks in turn. Each calls JsonCodec.hasLength on one field: MAC at 6, deviceip at 4, plugmac at 6. When a check fails it logs a formatted message with the expected and actual length, then a hex dump via JsonCodec.toHexString, each behind its own Log2.isLoggable(Log2.LEVEL_ERROR) guard, and throws ProtocolException2 with ERROR_PARAMETER and its message. The three blocks differ only in the field, the expected length and the label in the text. The third one says "routeMAC" even though it checks plugmac. That is unclear, but since changing log text is outside this task, I'll keep it.

I'll collapse the three calls into one validateFields(MAC, deviceip, plugmac) call at the same spot, so the comment above it, which says all lengths are checked before anything is written, still holds. I'm choosing a named helper over a loop over an inline array of field, length and label, because the helper reads as one step and keeps the encode body short. Inside, it can use a small per-field routine. Since only this file changes, the helper has to be private here. It must check in the same order, MAC then deviceip then plugmac, so the first bad field is the one reported. It can also merge the two isLoggable guards into one. One edge case: if hasLength returns false for null, the current .length call in the format string would throw a NullPointerException. I'll probably keep that behaviour the same rather than quietly change it, but hasLength still needs a look.

Tests should pin down a few things. Valid inputs still encode to the same bytes. Each field at a wrong length throws ProtocolException2 with ERROR_PARAMETER and writes no output. When several fields are wrong, the MAC error is the one raised first.